The candidate-management screen is out of step with the shared helpers it depends on. It still uses old names for the intent-key and trust-zone accessors, for the download and upload switches in the app config, for the candidate status setter, and for the background task runner. It also reaches a fragment's view and the tab pager's base class through one-letter names that are unclear. The screen should use the current, descriptive names so it builds alongside the other screens being updated, and reads clearly. Behaviour, including tab order and resume handling, must stay the same.

Right now this activity reads the trust zone from its launching intent with `CandidateDataKey.TrustZone.keyString()` and `defaultValue()`, and compares it against `TrustZone.SemiTrustedZone.value()`. It builds the tab list from `AppConfig.downloadEnabled` and `AppConfig.uploadEnabled`. When a started candidate cannot be resumed, it marks it with `item.setType(AssessmentStatus.Completed)` and queues task 3 through `BackgroundRunner.runTask`. It also fetches each list fragment's root view through a method called `C()`, and `CandidatesPagerAdapter` extends a class named `androidx.fragment.app.n`. Those two names are unclear, and nothing in this file explains them.

The other screens are moving to getter-style accessors at the same time. `OnlineModeLauncherActivity` now calls `getKeyString()` on `CandidateDataKey` entries, and the JS bridge now refers to `AppConfig` fields by new names. This activity has to follow, or it will no longer line up with the shared classes. I'm mapping each reference onto its current name and leaving the logic alone. That means `getKeyString()` and `getDefaultValue()`, `getValue()` on the trust zone, `downloadAllowed` and `uploadAllowed`, `setStatus`, and `BackgroundRunner.execute` with the same arguments.

For the one-letter names I'm using the standard AndroidX API. `Fragment.getView()` returns the root view, which is what the three `switch` branches want; `C()` was probably that same accessor. The pager adapter now extends `FragmentPagerAdapter`, which needs an explicit import. Its constructor still takes a `FragmentManager` and the list of tab types. I'm leaving the caching behaviour the class comment describes as it is. I'll check that the constructor's super call and the overridden methods still match `FragmentPagerAdapter`'s signatures, since I'm not renaming anything inside the class.

One asymmetry stands out. The resume path still reads `item.getType()` in the condition but now writes through `setStatus`. That is fine only if both act on the same field in the candidate item class, and I should confirm that before relying on it. `getView()` can return null before a fragment creates its view or after it is destroyed. The existing guards check that `view` is null and the fragment is non-null, so a null may still come out of those branches. Whatever uses `view` after the `switch` needs a look to make sure it tolerates null.

The tab logic must keep its order: Download, Upload, Pending. Pending stays tied to the download flag, and with both flags off the list is empty, as the comment states. The trust-zone branch must still call `allowActivationSkip()` before `super.onCreate` when the zone is not semi-trusted. Renaming the accessors must not move that call.

For tests, the first bar is that the project compiles with the renamed helpers. Beyond that, I'd pin down the tab lists for each combination of the two `AppConfig` flags. I'd also check that a missing trust-zone extra falls back to the key's default and takes the non-semi-trusted path. Finally, I'd check that a started candidate that fails to resume is set to Completed and that task 3 is submitted with its code.